The dialog helpers on the fragment base classes carry numbered names like showAlertDialog4 and showAlertDialog3, so call sites don't say what they do. We want one clearly named dialog call used consistently across the eKYC and other fragments, so the code is easier to read and maintain.

In ImageDetectorFragment, showExitDialog and the permission-settings path both call showAlertDialog4 with a title, message, positive and negative labels, a cancelable flag set to false, and a listener (ExitDialogListener or PermissionSettingsListener). The numeric suffix says nothing about behavior. In other fragments the same helper, and a shorter showAlertDialog3, are also being moved onto a single name, showAlertDialog. So the base class probably now offers showAlertDialog as overloads that the argument count tells apart. That holds the project together better than a new wrapper per fragment or a rename done one file at a time.

Here only the method name changes. The arguments, the null check on baseActivity and the listeners stay the same, so the dialog content and the result-without-dialog fallback stay as they are. I still need to check that the six-argument overload with the String, String, String, String, boolean, listener signature resolves to the same implementation the old name reached. I also need to check the listener parameter type, so no other overload gets picked. A test should pin down that the exit dialog and the settings dialog still appear with the same texts, are not cancelable, and still fire their listeners.